The debug monitor checker never records when it last loaded the debug config, so it probably re-parses the conditions repeatedly. Its shared condition set is also a plain set that request threads read while another thread may rebuild it, risking exceptions under load. Load once per config change, and read safely.

DebugMonitorChecker keeps a static lastModify, starting at 0, and a static conds set built as a plain HashSet. The reload block parses the config and fills conds, but nothing ever writes lastModify afterwards. So whatever freshness check guards that block (probably a comparison against DebugModeConfig.getLastModify()) never sees the config as already loaded, and the set gets rebuilt again and again. Because request-checking threads iterate conds while a rebuild mutates it, a HashSet can throw ConcurrentModificationException or expose a corrupted state.

I store DebugModeConfig.getLastModify() into lastModify at the end of the reload block, after parsing, so a failed parse does not mark the config as loaded. For the set, I use Collections.newSetFromMap over a ConcurrentHashMap rather than synchronizing every check, since checks run on every request and a lock there is costly. A test should confirm that a second check with an unchanged config does not reparse, and that iterating conds during a reload does not throw.